The live chat room's bottom bar now shows a text caption next to several icon buttons: PK, chat, music, effect and share. When a button is hidden, its caption stays on screen. This happens when PK is turned off, when the chat entry gives way to the line view, when music or effects are disabled in the room config, or when the room has nothing to share. The result is orphaned words with no icon. Each caption should appear and disappear together with its button, so the bar never shows a label for a control that isn't there.

Right now each button's visibility comes from a single goneIf call on the ImageButton. btnPK hides when r.buttons?.pk is explicitly false. txtChat hides while viewLine is visible, after viewLine's own visibility has been set. btnMusic and btnEffect hide on an explicit false in room.config. btnShare hides when room.share is null. The new caption TextViews (txtPKWord, txtChatWord, txtMusicWord, txtEffectWord, txtShareWord) never get a visibility call, so they keep their layout default no matter what happens to their icons.

One option is to wrap each icon and its caption in a container view and toggle that. That means restructuring the layout and moving every click handler. It also risks breaking the ordering on txtChat, which depends on viewLine's visibility being set first. The simpler route is to add a matching goneIf for each caption right after its button's, using the identical condition. The null-versus-false semantics then carry over exactly: null buttons or a null config still leave both icon and caption visible. The chat caption has to sit after the viewLine update, like txtChat does, because it reads the same freshly set visibility.

The same pairing is needed elsewhere. The red-bag list's back arrow needs txtBackWord beside it, and the user fragment's mini-gift button needs txtMiniGiftWord. Both should mirror the existing conditions, using showIf where the button uses showIf. A test should cover each combination: pk false, pk absent, music or effect false versus null, share null, and viewLine visible versus gone. For every one, it should assert that each caption's visibility equals its button's.